After the Bluetooth link to an encoder drops, tapping Connect again should behave like a fresh connection: it should show a new device picker and reconnect. Today nothing covers this reconnect path, so if it breaks, the only fix is restarting the app. It needs a regression test.

ConnectTest already covers a first connect through connect(), which ends with a device picker and g$BT_Connected set. It also covers the fully disconnected state: btnProgram disabled, lblConnected reading "not connected", and the socket closed. What it does not cover is a second connect after the link is gone. That path is easy to break if the screen keeps stale state, for example reusing the earlier picker or skipping the device search because it thinks it is still connected. Whether the screen handles this correctly still needs checking.

I'll build on the existing helpers rather than writing a new flow. The test connects, keeps the first AlertDialog, calls BluetoothClient1.Disconnect() to simulate the drop, and clicks btnConnect again. It should assert three things: the latest dialog is not the same object as the first picker, the new picker lists one device, and g$BT_Connected is TRUE afterwards. This needs imports for assertNotSame and AlertDialog.